Upload, connecting to a GridFTP host and job submission fail or act on the wrong request after the first one, because the beans reuse a context from an earlier request. A file download also has a page rendered after the streamed file. Each action should use its own request, and downloads should return only the file.

The GridFTP manager reads the servlet context in upload() and stores the client resource in the session through a stored externalContext field. That field probably comes from a request that has already ended, since JSF contexts belong to one request and these beans outlive it. TaskBean.submitJob() and TaskManagerBean.submit() get the proxy credential through the same kind of field. The fix is to call FacesContext.getCurrentInstance().getExternalContext() at each point of use, rather than refreshing the field somewhere. Any other use of a stored context still needs a look.

The download method writes the file to the response, closes the stream and deletes the file, then returns "download". JSF still renders that view into a response that is already finished. I'll call responseComplete() on the faces context after the file is written. Tests should check that a second request works and that a download's body holds only the file bytes.